InsetsValues builds its two state holders, layoutInfoState and isVisibleState, through the unclear helper androidx.compose.runtime.d.i. It should create them through the public Compose snapshot-state API instead, so readers can see what kind of state it is and which equality policy applies. Behaviour must not change.

Today the constructor calls androidx.compose.runtime.d.i with Insets2.ZERO for the layout info and Boolean.TRUE for visibility. The helper's name says nothing, so anyone reading InsetsValues has to guess what kind of state it returns. I take it to be mutableStateOf with the default structural equality policy. I'll confirm that before relying on it. If that holds, calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) keeps the behaviour and makes the intent plain. The same d.i pattern appears elsewhere, for example in AnimatedValueState's valueState, so I'll replace it the same way there.

I pass the policy explicitly rather than relying on the overload's default. That way the equality rule is visible at the call site and matches the other call sites. The initial values, index and name don't change. A test should check that getValues() starts at Insets2.ZERO and that the visibility flag starts true. It should also check that setting a value equal to the current one does not invalidate readers.